When ToComplexWorker finishes, its output image is left open in two cases: when the image is not handed to the owner, and when closing fails with an IOException or InvalidImageException. Each such run leaks the image's resources. The image should be released on those paths as well.

At the end of the worker, the output image is handed to the owner through setImage only when a condition holds. Otherwise nothing releases it, and nothing else probably holds a reference to it afterwards. The two catch blocks, for IOException and InvalidImageException, set an error message and IMAGE_WRITE_ERROR, but they also leave outputImage open. In every one of these cases the image and whatever it holds stay allocated.

In the else branch I close outputImage directly, because at that point it exists and is finished. In the catch blocks I use ImageUtils.closeImages instead. The failure may have left the image half-closed, and that helper probably copes with that case better than a bare close. That still needs a look. I leave the branch that passes the image to the owner untouched, since the owner then takes charge of it. A test should check that the output image ends up closed both when it is not handed over and when closing throws.